The offers panel binding does not expose the `bulkInfoCl` and `contentCl` constraint layouts from its layout. Callers cannot reach them through the binding and have to look them up by hand, unlike other views in that layout. I want both views bound and passed to the `HomeOrderSummaryBinding` superclass, as the other shimmer and product bindings now do with `contentCl`.

Today `OffersPanelBinding` registers ids in `viewIdMap` up to slot 29 (`view_top`). It calls `mapBindings` with a count of 30, so the bindings array holds slots 0 through 29. The superclass constructor receives typed casts of those slots and ends with `(View) bindings[29]`. Any view id that is not in `viewIdMap` never gets a slot, so `bulkInfoCl` and `contentCl` stay unbound even if the layout has them.

The fix is to map `app.R.id.bulkInfoCl` to slot 30 and `app.R.id.contentCl` to slot 31. I also raise the `mapBindings` count to 32 so those slots exist, and append two `ConstraintLayout` casts to the superclass call in that same order. The count must be at least the highest slot plus one, or indexing 30 or 31 fails. The superclass `HomeOrderSummaryBinding` constructor probably needs two new trailing `ConstraintLayout` parameters and matching fields, and that still needs a check. A test should inflate the panel and assert that both new fields are non-null and are the views with those ids.